The "myTask/detail" response handler names the first string it passes on as a task type, and the `onMyTaskDetail` callback calls that parameter `taskType`. The value that arrives in that slot is meant to be a plan id. The misleading name invites subclasses to treat it as a type. The local variable, the comments and the callback parameter should all say "plan id" so overrides read the value correctly.

In the "myTask/detail" branch, the dispatcher reads a three-element Object array. Slot 0 goes into a local named `type`, slot 1 is the detail, which is forwarded as a plain Object, and slot 2 is the learning flag. Both comments describe slot 0 as a type. The base `onMyTaskDetail` hook takes it as `String taskType`. The value is meant to be a plan id, so the name is wrong in every place it appears. A subclass author reading the signature would reasonably treat it as a category string.

The fix is purely a rename. The local becomes `planId`, both comments say plan id, and the callback parameter becomes `planId`. Behaviour stays the same. When data is not a three-element array, the callback still gets a null detail, an empty string and false. The cast of slot 0 to String is unchanged, as are the instanceof check on the detail and the unboxing of slot 2. Renaming a parameter does not break overrides in Java. Still, the overriding subclasses probably name their own parameter `taskType` or `type`, so I should look at them and align them. I should also look at the code that builds the array, to confirm slot 0 really holds a plan id. There is nothing new to test beyond what exists: any check should still confirm that slot 0 reaches the callback unchanged and that the fallback values are used for malformed input.